The selection controller for text fields uses names that describe the wrong thing. The object it reads off the text field to check for a laid-out result is called a text layout, though it is really the field's selection state. The call that switches the field between showing a caret and showing selection handles is named as a generic mode, with values from a cursor-mode type. This makes the gesture code hard to follow next to the rest of the editing code. The member names should match what they represent, and selection, drag and extend behaviour must stay exactly as it is.

Today the controller casts its owner to TextFieldSelection. In onExtend, onDrag, onStart and onExtendDrag it reads renderer.textLayout as a TextLayout and goes on only when that value is non-null and its getLayoutResult() is non-null. In onDrag, onStart and onExtendDrag it also requires the field to be focused and the source text to be non-empty. onExtend checks focus but not text length. After computing the updated selection, it calls renderer.setMode with CursorMode.Selection when the range is not collapsed and CursorMode.Cursor when it is. The names are the only problem. The field holds selection state rather than a layout, and the mode really controls which handles the field shows.

The plan is to read renderer.state typed as TextFieldSelectionState, and to call renderer.setHandleState with EditMode.Selection or EditMode.Cursor. This probably matches renames on TextFieldSelection and the related types in files I still need to update together, in the same spirit as the clearer names going into the recomposer and selection-offset code elsewhere. I could keep the old members as aliases that forward to the new ones. I won't, because that keeps the misleading names alive and gives two ways to reach the same state. Every other reader of the old field and setter still needs a look so nothing is left pointing at them.

Behaviour must not move. I keep the null checks on the state and on getLayoutResult(), the focus and empty-text guards, the prependCursorOffset reset and job handling in onExtend, and the collapsed-versus-expanded choice. Tests should confirm that a collapsed selection yields the cursor handle state and an expanded one yields the selection state. They should also confirm that onDrag and onExtendDrag return true only when the field is focused, the text is non-empty, and the state has a layout result.